hasVersionLabel(String) in VersionHistoryImpl walks the edv:versionLabels children by hand to find a label, repeating lookup logic the class already needs elsewhere. It should answer by the class's single label lookup, so that every label query agrees.

Today hasVersionLabel fetches the edv:versionLabels node, loops over its children, and compares each child's edv:name string to the label. It returns true on a match and false after the loop. A PathNotFoundException or RepositoryException also gives false. This is a second copy of the rule for finding a label node. If the rule changes in one place and not the other, hasVersionLabel can disagree with the code that actually resolves labels. The same copy sits in a parallel VersionHistoryImpl, which should get the same treatment.

I will make the method return whether getVersionLabelNode(label) is non-null, and keep both catch blocks. I still need to check that the helper returns null for a missing label rather than throwing. I also need to check how it treats a missing edv:versionLabels node or a label node without edv:name; the old loop made both of those false through the catches. A test should cover an existing label, an unknown label, and a history with no labels, each giving the expected boolean.